The install-check timer task gives up for good when the install notification fails. If the server returns nothing, or the request throws, the install is never reported and is not tried again. Updating the offer page's state from the timer thread also touches the WebView off the UI thread, which is unreliable. Failed reports should be retried, and the page update should run on the UI thread.

Today the run method of InstallCheckTask sends the notification through hul.connectToURL. When the response is null it only logs "通知失败或者无返回". When an exception is thrown it only logs through QuMiLog. In both cases control falls through to the block guarded by this.Timerabc != null, which probably cancels the timer, so a single network hiccup ends all further attempts. The fix is to return early in those two failure paths. The timer fires again and asks again, and only a real server answer reaches the cancel step. Retry logic inside the task would duplicate what the timer already does. The path for a non-null response keeps its current flow.

The call to QuMiActivity.webView.loadUrl runs on the Timer's thread, but a WebView must be driven from its UI thread. I'll take the webView reference into a final local and post a Runnable to it that calls updateState with myadid. I don't add a null check on QuMiActivity.webView here, and I still need to check whether it can be unset when the task runs. A test should confirm three things: a null response or an exception leaves the timer running, a parsed response stops it, and loadUrl runs on the main looper.